On the log-on screen's installation configuration dialog, there are two problems. First, we have no coverage showing that keys typed on a hardware keyboard actually reach the installation entry field. Second, if the user submits the entry and the screen is recreated (for example by rotating it) before the bootstrap download finishes, the late result is still delivered to the dialog. By then that dialog is no longer attached, and handling the result crashes or misbehaves. A late bootstrap for a detached dialog should be dropped quietly, and both behaviours should be pinned by a test.

The dialog's download task is an inner AsyncTask of InstallationConfigDialog. Its onPostExecute sets errorMessage and then always calls InstallationConfigDialog.this.bootstrapReceived(jo). The task keeps a reference to the outer fragment instance. When the activity is recreated, the old dialog is detached, but the task can still finish afterwards and feed its result into that stale fragment. bootstrapReceived probably touches things that need an attached fragment: preferences, toasts, dismissal, the activity. So it is not safe to run there.

The smallest fix is to guard the call with isAdded() in onPostExecute. I considered cancelling the task in onDestroy or handing the result to the new instance. Cancelling needs the task to be tracked as a field and cancel-aware. Handing over would need a retained fragment or a ViewModel. Both are larger than this warrants, and the user can simply submit again on the new screen. I leave the errorMessage assignment as it is. Only the delivery of the result gets the guard.

The test first covers key handling. It focuses the installation_config TextView and dispatches ACTION_DOWN and ACTION_UP for KEYCODE_A through the dialog, then expects "a". For the turn, I use ShadowPausedAsyncTask.overrideExecutor to collect the download runnable instead of running it. I click config_installation_button, reset the executor, call screen.recreate(), and idle the main looper. Then I run the held runnable and idle again so onPostExecute fires on the old instance. The test asserts that the old dialog is not added. The main point it pins is that the late result no longer throws. Resetting the executor to null right after the click matters, so that other tests are not affected.